The accounting-rules dialog in car rental still uses the old `binding` property to fill in its title and content and to attach its dismiss handler. The other dialogs now use the base class's `mFragmentBinding`. This dialog needs to follow the same convention so it keeps compiling and working.

Today CarRentalAccountingRulesDialog reads KEY_TITLE and KEY_CONTENT from its arguments and pushes them into tvDialogCancelOrderTitle and tvDialogCancelOrderContent through `binding`. In initView it assigns a DismissHandler to `binding.handler`. CarRentalClickBasicDialog is moving its identical accesses from `binding` to `mFragmentBinding`. That suggests the shared dialog base class probably exposes the generated binding under that name now, so `binding` is either gone or no longer the intended accessor. I still need to confirm this against the base class.

The fix is a rename at the three call sites. I'm not adding a local alias, because that would leave this dialog inconsistent with its sibling. The generated CarRentalDialogAccountingRulesTipBinding has tvDialogCancelOrderTitle, tvDialogCancelOrderContent and a setHandler taking DismissHandler, so the types line up. I should also grep for any remaining `binding.` uses in other dialogs. A quick check should confirm that the title and content appear and that the close action still dismisses.